In the goods search screen, choosing "all city" or "all district" as the location clears the city filter but leaves the previously chosen district in place. The search then stays scoped to that old district. In-flight search requests should also be cancellable when the fragment goes away.

When the selected area equals `location_all_city` or `location_all_district`, the branch resets `addressEntity.cityId` to an empty string and updates `tv_address`. It never touches `areaId`. If the user first picks a specific district and then switches to "all", the stale `areaId` probably still goes out with the request, so the results stay narrowed. I'll also clear `areaId` in that same branch. That way both levels of the location filter are reset together, and I don't have to special-case the request builder. A test should pick a district, then pick "all city" or "all district", and check that both ids are empty.

The search request is added to the Volley queue with no tag. That means nothing can cancel it by tag when the fragment is torn down. I'll set `TAG` on it before it is queued. I still need to check that the fragment's cleanup actually cancels requests by `TAG`.